The generated view-binding classes for several delegates (LuoPanDelegate, LiuRenDelegate, CompanyDelegate, RenGongDelegate and others) look up views through an `AppResources.Id` holder in `com.seltador.bear.resource`. They should use the standard Android resource IDs that the resource package generates for its layouts. As long as they go through `AppResources`, the bindings depend on a separate holder that has to be kept in step with the layouts. If that holder is missing or drifts, these screens fail to compile or bind. The bindings should resolve the same views, with the same field names and click behaviour, from the generated IDs.

In LuoPanDelegate_ViewBinding, the constructor binds sixteen fields: ivLeft, tvTitle, tvTitleCalendar, ivRight, llSubmitVow, ivRight1Icon, ivHelp, tvFlower, llHelp, tvFinish, llBack, rlTopContent, goodsDetailToolbar, tvDegree, ivBg and ivZhen. Fourteen of them are found by passing a constant such as `AppResources.Id.iv_left` to `Utils.findRequiredViewAsType`. The two clickable views, iv_help and ll_back, are fetched once with `Utils.findRequiredView` and then cast with `Utils.castView`. Their raw views are kept in helpView and backView, and each gets a `DebouncingOnClickListener` that calls `target.help()` or `target.back()`. The ID source for all of this is the `AppResources` import at the top of the file.

The problem is that source, not the binding logic. The IDs belong to the layouts in the resource package, and the build generates them as `R.id.*` in `com.seltador.bear.resource.R`. `AppResources.Id` is a second name for the same values. That holder probably has to be maintained by hand, and it is unclear whether it still exists or still matches the generated IDs. I still need to check that in the project. Either way, the bindings should depend on what the resource compiler actually produces.

I considered keeping `AppResources` as a thin shim that forwards to `R.id`. The code only reads it through the nested `Id` class, so a shim would compile. But every new view ID would then need a matching entry in the shim, and a forgotten one shows up only as a build error in an unrelated binding. Going straight to `R` removes that bookkeeping. It also makes these classes look like every other ButterKnife binding, which reference `R.id` directly.

The change is mechanical, but a few details need care. Both `findRequiredView` and `castView` take the ID, so the iv_help and ll_back calls must each move to `R.id` in both places. Otherwise the cast's error reporting would name a different ID from the lookup. The lowercase `id` inner class replaces the capitalised `Id`. The field names, the view types (ImageView, AppCompatTextView, LinearLayoutCompat, RelativeLayout, Toolbar, AppCompatImageView) and the human-readable description strings stay exactly as they are, so failure messages keep naming the same field and method. The comments explaining why helpView and backView are kept for unbind() still apply unchanged.

The same swap is needed in LiuRenDelegate_ViewBinding, CompanyDelegate_ViewBinding and RenGongDelegate_ViewBinding. Each imports `AppResources` and uses the same `AppResources.Id` pattern for a largely overlapping set of IDs. RenGongDelegate also uses tv_right1_icon and iv_del. I expect more binding classes follow this pattern, so I will search the whole project for `AppResources` to catch them all. If nothing else references it afterwards, the holder can probably be dropped, but I will confirm that before removing anything. I also need to check that every ID used here exists as a generated `R.id` entry in that package, especially less common ones like iv_zhen, tv_degree and goods_detail_toolbar.

Compilation is the first guard, since any ID missing from `R.id` breaks the build. Beyond that, a test should inflate each delegate's layout, run its binding, and assert that every field is non-null and has the expected type. It should also check that clicking iv_help and ll_back calls help() and back() on the target. A test that binds against a view lacking one of the required IDs should confirm that the error message still names the right field, for example "field 'ivHelp' and method 'help'".